Drivers can pick an organization and a request type, but they cannot yet send a support request or chat about it. Sending the first message should create the request, recording the app version and device it came from, and open the chat thread.

The feedback Koin module currently provides only OrganizationsInteractor and FeedbackTypesInteractor, each built from androidContext(). The new create and chat view models need more. CreateFeedbackViewModel asks for a FeedbacksInteractor, a FeedbackChatInteractor and a PlatformFactory. FeedbackChatViewModel takes FeedbackRepository and FeedbackMessageRepository directly. None of these can be resolved today. So I register both repositories with androidContext(). Each interactor gets its repository through get(). PlatformFactory is registered with the context too, since it reads the package version and Build fields. All of them stay factory, not single, to match the existing entries. They hold no state worth sharing.

The view models take ids such as organizationId, typeId and feedbackId as constructor parameters. Their viewModel definitions probably live elsewhere and still need a look. A Koin checkModules test should confirm that every new definition resolves with the Android context supplied.